Activities and preferences pull their user-facing string IDs from a holder named StringIds2, and that name is unclear. Every caller should use one plainly named app.common.StringIds holder, so the code reads consistently. Titles, menus, toasts and dialogs should behave exactly as before.

Right now GameTileCountsActivity imports app.common.StringIds2 and sets its title from StringIds2.remainingTiles. GameActivity, AboutActivity, AdjudicationPreference and GameCurrentScoreActivity also read their labels, toasts, dialog titles and button texts from StringIds2. The "2" suffix says nothing, and it reads as if a second, parallel set of IDs might exist. I want every caller pointing at one holder, app.common.StringIds, with the same field names. That makes this a rename at each use site, not a mapping to different resources. Only the class name changes. remainingTiles, currentScore, scan, closeBlocked and the rest keep their names, so each screen should show the same text.

I would not keep StringIds2 around as an alias, because that leaves two names for the same thing. The remaining risk is a field referenced through StringIds2 that has no match in StringIds. I still need to check that StringIds declares every field used here and in the files I haven't opened. I also need to confirm that no StringIds2 imports are left anywhere. A successful build is the main check. A quick UI test that the tile-counts title and the game menu items keep their text would confirm nothing changed for users.